The tests use lettered job and company numbers such as "j2006" and "c1001". Real job and company numbers are purely numeric, so these tests don't exercise realistic input. The fixture identifiers should be all digits, so the app-link and search tests check the kinds of IDs the app actually receives.

In this test, app links such as ".../job/j2006" and a promo URL with custno=c1001 are opened. The test then asserts that the dynamic-link screen starts JobDetailActivity or OrgDetailActivity and passes the ID through as "job_no" or "org_no". Real IDs are numeric. A letter prefix could hide a routing or path pattern that only accepts digits, and it could also let through one that wrongly accepts letters. I'm switching to 5-digit numeric IDs: companies become 11001 and up, and jobs become 22001 and up. Each number maps one-to-one onto the old suffix, so the fixtures stay easy to read and the two kinds of ID don't collide.

The same IDs appear across many tests and probably in shared fixture data. That data, along with the search, match, interview, exclusion and web-bridge tests, has to be updated together, or lookups will come back empty. For this test, the assertions stay the same: the extra equals the ID in the URL, both in the query form and in the path form.